The Robolectric test for picking a coupon while confirming an order only checks that paying deducts the discounted price from the balance. It never checks that the order screen shows the chosen coupon's discount to the user before payment. The test should also cover that displayed discount, so that a regression in what users see gets caught.

Right now the test opens the coupon picker and clicks the first coupon. It calls the picker fragment's btnClickListener directly on tv_ok, because ButterKnife's debounce is shared across tests. Then it pays via the confirm fragment's btnClickListener on ll_pay and waits for the order activity to finish before checking the balance. Nothing in between looks at the order screen, so the discount line the user reads could be blank or wrong and the test would still pass. I want an assertion after the coupon is picked and before paying.

The discount shows in tv_cut_money1 on the order activity. Returning from the picker is probably asynchronous, so I first use AppServer.waitFor on the view's isShown instead of reading the text right away. Then I assert the exact text "-8.00星币". That pins both the amount and its formatting: minus sign, two decimals and the currency suffix. The check needs a TextView import, and the class comment should now mention the displayed discount.